In the tip-a-friend view, the label above the recipient field is named telephoneLabel. It is not always a telephone label. Choosing the email option switches its text to "txt_to", and choosing SMS switches it back to "txt_telephone". The misleading name makes the view harder to read and maintain. The field should be named for the role it always plays, labelling the recipient, so the code matches what the screen does. Behaviour must stay exactly the same.

The form builds a Label from "txt_telephone" and places it just before recipientField. When the user picks emailOption, the event handler sets recipientField's constraint to EMAILADDR and changes the label text to "txt_to". When the user picks smsOption, it sets the constraint to PHONENUMBER and restores "txt_telephone". So the label always describes the recipient, and only part of the time a telephone number. The name telephoneLabel says otherwise. Calling it recipientLabel pairs it with recipientField. A narrower name such as phoneOrEmailLabel would go stale if another channel is ever added.

This is a pure rename of a private field. No text, string keys, constraints, or ordering change. The field is only touched in three places: the declaration, the construction and addComponent call, and the two setText calls in the event handler. I'll update all of them together so it still compiles. The share screen has the same pattern under the name phoneLabel, so I'll probably give it the same treatment for consistency. No new test is needed, though a quick manual toggle between SMS and email should still flip the label text.